The crop-to-fill scaling code in RollingUtils is cluttered with redundant float casts in its scale and offset arithmetic. The extra casts make the centring math harder to read and review, and they hint at a precision concern that does not exist. The code should read plainly while computing exactly the same matrices as it does today. There should be no visible change for users.

Both scaling blocks compute a scale factor and a centring offset for the longer axis. The scale already casts the numerator to float, as in (float) screenHeight, so Java promotes the int denominator to float anyway. The extra (float) on rawHeight, rawWidth and the second width divisor does nothing. The offsets multiply an int by the float scale, so the subtraction is already float. The (float) wrapped around that parenthesised expression before * 0.5f is therefore a no-op too. I drop only those casts. I keep the leading (float) on each numerator, because without it the division would be integer division and would truncate the scale. That is the one cast that matters, and it is the trap a careless cleanup would fall into.

The branch conditions, the dx/dy assignments, the zero on the other axis and the Matrix setup all stay as they are, so the results should be bit-for-bit identical. A test should pin down the worked examples in the comments. A 2000x1000 drawable into 1080x1920 should give scale 1.92 and dx -1380. A 400x200 source at width 100 should give scale 0.5 and dx -50. Both should hold before and after the cleanup. A portrait case should cover the else branch and its dy.